The billing class calls RxJava, RxAndroid, Guava and disposable-container methods through unclear one- or two-letter names such as `Single.a`, `Schedulers.b`, `ImmutableList.f`, `builder.c` and `disposables.b`. These names do not match the libraries' documented API, so the code is hard to read and review, and it probably does not build against the real libraries. The same cleanup is under way in other classes. These calls should use the libraries' proper method names, and the purchase-flow, restore, save and teardown behaviour should stay exactly as it is today.

Today the class uses terse names for well-known library calls. The purchase flow wraps its work in `Single.a(new Callable…)`. Response codes and the launch result are wrapped with `Single.a(value)`. Threading uses `Schedulers.b()` and `AndroidSchedulers.a()`. Lists are built with `ImmutableList.f()`, then `.c(item)`, `.b(collection)` and `.a()`. The composite of pending saves is handled with `disposables.a`, `.b` and `.c`. The intent is clear from the comments and the types, but not from the names. This class sits in a group where the same cleanup is happening elsewhere: the other files move to `subscribeOn`, `observeOn`, `add`, `remove`, `onSuccess` and `onError`. So I want this file to read the same way.

I map each call to its real name from its argument types and from the comments beside it. `Single.a` with a `Callable<SingleSource>` sits under the comment "Deferred so the feature check and flow launch run only on subscription", so it becomes `Single.defer`. `Single.a(Integer)` is `Single.just`. The io scheduler and the main thread are named outright in the restore comment, so those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Guava builder, the single-item call becomes `add` and the collection call becomes `addAll`. The factory becomes `ImmutableList.builder()` and the finishing call becomes `build()`.

The overloads need the most care, because a wrong pick would compile and still change behaviour. `defer` versus `fromCallable` matters here. The callable returns a `SingleSource`, and the flow launch must happen only at subscription. `defer` gives exactly that, and `just` inside it is evaluated lazily, only when the callable runs. For the composite there are also two choices each time. `remove` against `delete`: the observers remove themselves after finishing, and `remove` also disposes them, which does nothing once an observer has already terminated. `clear` against `dispose` in `onDestroy`: `clear` disposes the pending saves but leaves the container usable. The comment only promises that pending saves are disposed before the client closes, so `clear` matches it and changes nothing.

I keep this pass to calls whose proper names I can confirm from context. Several other terse calls still need a look: the `.b`/`.a` pairs that apply the schedulers, the `.c(observer)` subscription, `builder.a`, `responseListener.a_`, and the billing-client calls. Their meaning is less certain, and guessing wrong could change behaviour.

The edge cases are the ones the comments describe, and they should hold unchanged. A null purchase list in `onPurchasesUpdated` and in `convertResult` still yields an empty list and keeps the response code. A non-zero query code in the reconnect path still leaves an empty cached list and does not keep partial data. Both cached lists are still filled only when `purchases` is null or empty, and `onReady` still runs after both. A non-zero feature-support code still short-circuits with `just(responseCode)` before any builder work.

A test should check several things. Building the purchase Single must not touch the billing client until subscription. A non-zero `isFeatureSupported` result must come back as the emitted value. `onPurchasesUpdated` with null purchases and with a few purchases must give the right immutable lists with the response code kept. `convertResult` must do the same. After `onDestroy`, a save that is still pending must not reach `responseListener`, and the composite must be empty once each save has finished.